Two problems affect the Fla surface view. First, a pause sleep time set before playback starts is lost, because the render loop is created later with its default delay. The delay should apply whenever it was set. Second, the render callback locks the surface canvas but never draws the frame into it. Frames should be drawn onto a cleared canvas so playback shows up and old content does not stay behind.

Right now setPauseSleepTime only writes frameDelayMs when renderTask already exists. If a caller sets it before the first start, the value is dropped. The start path then builds a new CallbackFrameLoop, which keeps its own default. I'll keep the value in a nullable Integer field on the view, and apply it to every new CallbackFrameLoop before setRunning and execute. That way the order of calls stops mattering. Null means "never set", so the loop default stays untouched unless the caller asked for something else. The existing-task branch already receives the value directly from the setter, so it needs nothing extra.

In the draw callback, the code takes a canvas from getHolder().lockCanvas() and then only calls postInvalidate(). That schedules a normal view invalidation, which is not how SurfaceView content gets drawn, so the locked canvas stays empty. I'll clear it with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) and call draw(canvas) straight into it. The clear matters because the surface may be translucent (PixelFormat is imported), and old frames would otherwise show through. I still need to check that the unlock-and-post step after this block actually runs for this canvas. The null-canvas branch, which stops the loop, stays as it is.

Tests should cover two cases. A delay set before start must reach the new loop's frameDelayMs. A started loop must draw a frame into the surface.